On the wallet detail screen, entering just "." as the subscription amount gets past the empty-amount check rather than showing "认购金额不能为空". The balance shown from the account reply also goes wrong when the cash balance comes back empty. A lone decimal point should count as no amount. An empty cash balance should show 0.00.

The buy click handler treats only an empty moneyString as missing. A lone "." gets past that check and goes to Double.valueOf, which probably throws for that input instead of giving a message. I'll treat "." the same as "" and show "认购金额不能为空". Invest_Detailed's invest check and the text watchers in Invest_Detailed and WalletRedeem have the same Double.valueOf call and need the same guard. That covers the intermediate state a user passes through while typing.

In the case 15 account reply, the code checks userAccountInfo.balance for empty but then displays balance_cash. An empty balance_cash with a non-empty balance puts an empty string on the label instead of 0.00. The check should test balance_cash, the field that is actually shown. Tests should pin down that "." gives the empty-amount toast on both wallet and invest, and that an empty balance_cash shows "0.00".